When the Renren service has to log in first, because there is no session key or the last check is over twelve hours old, the requested action runs straight away without waiting for the login to answer. It therefore runs with no valid session. When the login fails, the caller gets the "Need to log in" failure and then gets a second result from the action. Requests should run only after the login succeeds, and a failed login should end the request.

In `run()`, the thread checks `ServiceProvider.sessionKey` and `RenrenService.lastLoginCheckTime`. If a login is needed, it starts one with a listener that has `onLoginSuccess` and `onLoginFailed`. The login answers on a network thread, so control falls straight through to the chain of `action.equals(...)` branches, starting with NEWSFEED_REFRESH. Nothing orders the action after the login. The failure callback calls `RenrenService.deliverResult` with "Need to log in", but the action still goes ahead and probably delivers its own result. I want the request thread to block until the login listener fires and then either go on or stop.

Since this is already a worker thread, blocking here costs nothing. I'll use a `CountDownLatch(1)`. The success callback counts it down first, before it starts `setRenrenAccountManagerrTask`. The failure callback sets a flag, delivers the error, then counts down. The flag is a one-element boolean array because the anonymous listener can only capture final locals. The latch's countDown/await gives the needed memory visibility, since the flag is written before the countdown. I bound the wait at 90 seconds so a listener that never fires can't hang the thread forever. On a timeout or an interrupt, the action still runs as before, which is a compromise. Tests should check that a failed login delivers exactly one result and skips the action, and that a successful login lets the action run after the callback.